In FilterOpBar, sampeZoomFromBitmap takes its target size as a parameter named `i` and immediately copies it into a local `max`. The Javadoc also refers to "i", which makes the scaling rule harder to read. The parameter should have a meaningful name, with identical scaling behaviour.

Right now sampeZoomFromBitmap(Bitmap bgBitmap, int i) assigns `int max = i;` and then uses `max` everywhere. It computes a = max/bw and b = max/bh and takes the smaller of the two as the scale. That `i` tells a reader nothing, and the local only exists to give it a better name. The simplest fix is to name the parameter `max` itself and drop the copy. The rest of the method keeps referring to `max`, so nothing else inside it needs editing.

I also update the Javadoc so that "longer side equals i" becomes "longer side equals max". The examples stay as they are: 1600x1200 with 800 gives 0.5, and 400x300 gives 2. Renaming a Java parameter doesn't affect callers, so no call sites need to change. Since the behaviour doesn't change, I don't need a new test. The existing calls should still produce the same dimensions, 800x600 for both documented cases.